About ten activities repeat the same Play services check inside their connection-failure handlers before they reconnect the rebuilt GoogleApiClient. The copies are already starting to drift, for example in their comments. This "reconnect only when Play services are usable" rule should be defined once and shared, so every screen behaves the same way.

In CertifiedByAuthorityActivity, the failure path calls buildGoogleApiClient() to replace mGoogleApiClient. It then asks GoogleApiAvailability whether Play services report ConnectionResult.SUCCESS, and calls connect() only in that case. The same two lines appear in UploadDocumentsActivity, ForwardApplicationToDEOActivity, RTEFormVerificationActivity, RegisterSchoolActivity and others. I want one helper, connectIfPlayServicesAvailable, that takes the client and applies the check. Some of these activities extend BaseActivity and some extend RTEBaseActivity, so the helper has to be reachable from both. It should probably live in BaseActivity, and I need to confirm that RTEBaseActivity inherits from it.

The caller must pass the freshly built mGoogleApiClient, not a reference captured earlier, because buildGoogleApiClient() swaps the field. With the check gone from each activity, the GoogleApiAvailability import becomes unused there and can go. ConnectionResult stays, because the callback signatures still use it. A test should confirm that connect() is called when availability returns SUCCESS and is not called for any other result.